Several UI tests repeat the same steps: they pad a store table with extra copies of one row so a list runs past a page, scroll that list to its end, wait, and read the adapter's data. Each copy is slightly different. I want one shared way to do this so the tests stay short and consistent.

In this health-package test, the setup loops ten times. Each pass deep-copies the "families" row whose "id" is "2", gives the copy the id "9" + i, and adds it to the table. Later the test finds the Base_Recycleview, calls AppHost.row on the last adapter position, runs the host for 1000 ms, and reads the data size from ChooseFamilyActivity's adapter. EcgReportTest and AddressAddTest do the same thing with other tables, other keys, and a cast to BaseQuickAdapter, and HealthRecordTest and CmBookingTest repeat the scroll, wait and read steps. That duplication is why they should be consolidated.

I'm adding two AppHost instance methods. copies(table, key, id, n) stores the padding rows, and scrolledToEnd(list) scrolls, runs 1000 ms and returns the BaseQuickAdapter's data. Here that lets me stop going through ChooseFamilyActivity.getAdapter() and read the list itself. I need to check that this list's adapter is a BaseQuickAdapter, or the cast will fail. The ids and the 1000 ms wait stay the same, so the assertion still pins 10 rows once the list is scrolled to its end, with no second page added.